GroupCollection reports one group too few: its count leaves out group 0, the whole match. It should count like a .NET-style group collection, where group 0 is included, so that callers iterating from 0 up to the count see every group.

Right now getCount returns matcher.groupCount(), which excludes group 0. Yet get_Item treats group 0 as the whole match and accepts indices up to and including getCount(). The two are internally consistent, but the collection as a whole is off by one. A caller writing the usual loop from 0 to below Count misses the last capture group. I'd rather fix the count than tell callers to use an inclusive bound, because a collection's count should equal the number of items it holds.

So getCount becomes groupCount() + 1. The bound check in get_Item has to become strictly less than getCount(); otherwise index groupCount()+1 would reach matcher.group and throw. Any other code in the class, or elsewhere, that relies on getCount, such as an iterator or a copy method, probably needs a look too. Tests should check three things: the count for a pattern with no capture groups is 1; the last valid index returns its capture; and the index equal to the count falls through the guard instead of throwing.